The view-binding classes for the banner screens do not build their multi-view fields consistently. The card list in the long-video banner, and the right and bottom image lists in the elder banner, should be filled the same way, in id order, so the screens bind reliably.

Today `LVideoBanner_ViewBinding` fills `mCardView1s` through `Utils.listOf` with the two `ItemView`s from `right_pos01` and `right_pos02`. The elder banner's `rightItemView` and `bottomItemView` are worse off: the lookups are nested inside another `findRequiredViewAsType` call instead of being gathered into a list at all. I want every list field built with the same helper, `Utils.listFilteringNull`, which the binding utilities provide for exactly this purpose. That is better than keeping `listOf` in one place and patching the elder banner separately. Each element still comes from `findRequiredViewAsType`, which fails on a missing required view rather than returning null, so in practice the filter drops nothing.

Order matters most. `setCradView` expects `right_pos01` at index 0 and `right_pos02` at index 1. `updateDatas` and the statistics labels in the elder banner depend on pos01 through pos04 and bottom 01 through 10 mapping to indexes 0 through 9. The helper keeps argument order, so the existing comments still hold. A test should bind each layout and check the list sizes (2, 4 and 10) and that each index holds the view with the matching id.